The one-time guide and help flags are read and written through the static AppConfig helper, and account data such as the subject ID comes from the static AccountHelper. Activities should get these device-level preferences and user data from stores owned by the activity base class, so that state is not hidden behind globals.

In DraftActivity, onCreate asks AppConfig.shouldShowDraftGuide() whether to add the full-screen guide ImageView. Right after adding it, the code calls AppConfig.setDraftGuideShown(), so the guide appears at most once even if it is never tapped. The same static calls show up elsewhere: GuideViewActivity clears the first-launch flag, and NewTestActivity checks and marks the test help and reads the subject ID from AccountHelper. I want these to go through a device store and a user store that ActivitySupport provides, named deviceStore and userStore. Static singletons are harder to swap out and make the hidden dependency less obvious.

For DraftActivity this is a straight swap to deviceStore.shouldShowDraftGuide() and deviceStore.setDraftGuideShown(). The order does not change: the guide is marked as shown as soon as it is added, not when it is tapped. The store has to keep the same backing preference keys, or users who already dismissed the guide would see it again. ActivitySupport needs the field, and any remaining callers of AppConfig still need a look. A test should check that the guide shows once and then never again.